Three spells misbehave. The bridge spell, cast from the edge of a cliff over water, overwrites the cliff's own top blocks with earthstone instead of only laying earthstone over the water ahead. Flare and freeze, cast while looking steeply down, should never hurt, burn or slow the player who casts them. Splash should put flowing water on the clicked side, the way a bucket does, not a still source block. The bridge fix matters because casting it wrecks the terrain the player is standing on, and the flare and freeze fix because casting them downward should not harm the caster.

In EntityBridgeSpell's update, the code takes the block directly below the projectile, checks whether that block is air or a liquid, and then places earthstone at a different spot: that same position shifted backwards by the motion vector, rounded to whole blocks by Vec3i. The check and the placement look at two different blocks. Just past a cliff edge, the block under the projectile is water, so the check passes, but the block one step back is still the cliff's stone, and it gets replaced. That is the bug the bridge test has to expose.

I keep the backward offset, because it is what puts the path under where the projectile has just been, and I apply it before the check so that the block checked and the block placed are the same. Dropping the offset and placing straight down would also line the two up, but it would change where the bridge lands for every cast, not only at a cliff edge. With the offset moved, a solid cliff block fails the air-or-liquid test and is left alone.

The current bridge test only lays water, so it cannot see this. I rebuild it with stone at y 63 for z up to 2 and water beyond, and cast from 64.4 rather than 64 so the projectile clears the cliff's edge instead of striking it. Every cliff block must still be stone afterwards, and every earthstone over the water must be at STAGE 0. Fewer of the early blocks are now over water, so the projectile probably needs more flight before the laid count means anything; I raise the wait from 4 to 6 ticks. The lower bound on that count is still worth a look against the new layout.

For flare and freeze, the fix itself lies in the spell entities, and I still need to check exactly how each one handles its thrower. What the test should pin down is plain. A player high in the air at y 100, with pitch 80, casts flare and then freeze. Two ticks later they still have 20 health, are not burning and carry no slowness, and the EntityFlareSpell and EntityFreezeSpell entities together make two spawned entities. That count keeps the test from passing only because nothing spawned at all.

Splash now sets flowing water rather than a still water block on the clicked side, still only where that side is air, so the splash test expects the flowing block in that spot. The rest of that test stays as it is: the dirt on the north side is not replaced, and the 40-tick cooldown is still paid.